The history power-zone screen has two problems. Opening its view a second time on the same fragment crashes with IllegalStateException, because the chart work is tied to a task that can only run once. The 25W zone chart also drops the top reading when the maximum power is an exact multiple of 25: at 250W there are only ten bars, so 250W has no bin. Both should work: rebuilding the view redraws the chart, and every power from zero to the maximum has a bar.

Right now powerZoneChartTask is a field holding one anonymous AsyncTask, and onCreateView calls execute on it. The existing comment already admits that a second onCreateView throws IllegalStateException. Keeping the field and guarding the call would just skip the redraw on the new view, which is wrong. So I'm turning it into an inner class, PowerZoneChartTask, and creating a fresh instance in each onCreateView. The chart, heart-rate zone and lap fragments are getting the same treatment, so the pattern stays consistent. _25WPowerZoneAsyncTask already clears entries before filling, so a rerun won't stack old bars. Whatever else that task or the chart task keeps in fields still needs a look for a second run.

The bar count is maxPower / 25, rounded up when maxPower % 25 is non-zero. That counts bins covering 0 up to maxPower, excluding maxPower itself when it lands on a boundary. A reading of exactly 250W probably belongs to the bin starting at 250, which doesn't exist. Using maxPower + 1 in both the division and the remainder check gives enough bins to include maxPower. With that, 260 gives 11, 250 gives 11 and 249 gives 10. The edge to watch is 0: it now yields one bar instead of none, and whether that should show at all deserves a check. A test should pin the counts for 0, 249, 250 and 260, and confirm that recreating the view doesn't throw and draws the chart again.